GetCommTextRsp serializes its text list through stream classes from the y8 package and calls them by the opaque methods h and n. It should use the JceInputStream and JceOutputStream from com.qq.taf.jce, the same package as JceStruct, so that it matches the other list-holding structs and reads clearly.

Today GetCommTextRsp extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from y8. In readFrom it calls input.h(cache_vecText, 0, false) to fill vecText. In writeTo it calls output.n(vecText, 0) only when vecText is non-null. The names h and n say nothing about what they do. Other structs are being moved the same way: some import from y8 or jce, and GroupContent names its streams c_2 and d_2. I will keep things consistent and point the imports at com.qq.taf.jce, replacing h with read and n with write.

Tag 0, the optional flag false, and the null guard stay exactly as they are, so what goes over the wire should not change. I still need to check that the com.qq.taf.jce stream classes offer list overloads of read and write that match the old behaviour. A round-trip test should pin this down. Writing a populated vecText and reading it back should give the same list. A null vecText should write nothing and read back without an error.